The sticky-header scroll listener names its title layout parameters `localMarginLayoutParams`. The name says nothing about what the object is for, so the margin-adjusting logic is harder to follow than it needs to be. Rename it to something that says it holds the title's layout params. The title's behaviour while the list scrolls must stay exactly as it is now.

In StickyHeaderScrollListener, when a first child view exists, the code reads the title height into j and the child's bottom into k. It casts owner.titleLayout's layout params to MarginLayoutParams and logs both values. If k is less than j, it sets topMargin to k minus j so the title slides up. Otherwise, if the margin isn't already zero, it resets it to zero. In both branches it then reapplies the params. The comment's example of a 60 px title and a 40 px bottom, giving a margin of -20, shows this intent.

The local name localMarginLayoutParams only says where the value lives, not what it is. I'm renaming it to titleParams, which matches what it holds. I'll leave j and k as they are for now and rename only this one variable, so the change stays small and clearly behaviour-preserving. The variable is local to this block, so nothing outside it is affected. A test should check that topMargin still becomes k − j when k < j and goes back to 0 otherwise.